RegisterDeviceActivity no longer builds against the current APIs. It calls its back-transition helper, the notification repository's first-entry accessor, fragment transaction methods and the selection fragment's factory in forms that are stale or unreadable. It should compile again and still open the device selection screen on launch.

Right now finish() calls overrideBackTransition(this). The launch path reads the first box with RepositoryProvider.notificationRepository.first!!, then commits a transaction through p(...) and j(), using RegisterDeviceSelectionFragment.Factory.newInstance. What p and j stand for is unclear. They clearly sit where replace and commit belong, since the fragment is placed into R.id.fragment_container. The selection fragment's own equivalent code is moving to getFirst() at the same time, so the repository accessor is probably now an explicit function. I'll switch to getFirst(), replace(...).commit(), the companion-level newInstance(telbeVia.id), and the receiverless overrideBackTransition().

One edge case stays as it is. If the repository has no entry, getFirst still throws inside the IO coroutine and no transaction runs, so I'll update the comment rather than the comment describing a `!!`. The main-thread hop for the transaction stays the same. A test should check that, with one stored box, launching the activity shows the selection fragment for that box's id in fragment_container, and that finish applies the back transition.